When a wave of basic enemies spawns, the row is not centred on the requested x position. It sits slightly to the left; for three enemies it is 12.5 pixels off. Waves should spawn evenly spaced and exactly centred on x, so that formations line up with the point the caller gives.

In CreateWave, each BasicEnemy's x is set to x + i * 50 - 50 * (quantity - 0.5) / 2. With a 50-pixel spacing the enemies cover (quantity - 1) * 50 pixels, so the centring offset should be half of that. The current term uses quantity - 0.5, which over-subtracts by 12.5 pixels for any quantity. For three enemies the offsets come out as -62.5, -12.5 and 37.5 instead of being symmetric. The fix is to subtract 50 * (quantity - 1) / 2. That gives -50, 0 and 50 for three, and 0 for a single enemy, which lands exactly on x.

I keep the double cast, although even counts get whole-pixel offsets such as -25 and 25 even without it. I also update the comment to match the new values. The y, deltaY and health assignments stay as they are.

A test should check that the mean of the spawned x values equals x for both odd and even quantities, and that neighbouring enemies are 50 apart. Callers that may have adjusted for the old leftward bias probably need a look.